The helper for choosing a tool from the editor's # menu, and for checking that the editor comes back afterwards, is available only inside the editor tests. The editor menu tests repeat the same key presses by hand and skip that check. Make it usable from every host test.

Today EditorTest has a static tool(int item) helper. It presses KEY_POUND, uses pick with ItemMenu.selected to reach the item, and then asserts that Main.point is the current screen again. EditorMenuTest extends HostTest, not EditorTest, so its redDot test cannot reach the helper. It presses pound and calls pick inline, and it never confirms that the editor is back in front before pressing KEY_NUM5. If the menu stayed open, the failure would show up later as a wrong pixel colour, which is a confusing place for it to surface.

I'm moving tool into HostTest next to pick, with a short doc comment, and adding the assertSame import there. Both subclasses inherit it, so there is no need for a second copy or for one test class to extend the other. EditorTest drops its own copy. I'll check whether EditorTest's other imports are still used after the move. redDot then calls tool(0), so it gains the assertion that the editor is current before the NUM5 press, and it still expects RED at pixel (4, 3).